The appointments list mappers do their null checks and equality checks through helper calls with unclear names (j_2.e, j_2.a). This makes the code hard to read and to maintain. They should use the standard Kotlin runtime intrinsics, matching the rest of the project.

Right now AppointmentsListInputMapper checks that its input is not null with j_2.e(current, "input"). It tests for the Initialize singleton with j_2.a(current, Initialize.INSTANCE). The helper's name says nothing about what it does. From how it is used, e probably throws on a null parameter and a probably compares two objects for equality. I want these calls to name their intent directly, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The branching, the wishes produced and the fall-through to the throwing else branch all stay as they are.

The same rename has to land in the sibling mappers: the event wrapper, the state mapper, the event mapper and the news mapper. The reschedule builder, node and route factory need it too, so the package is consistent. Some files still refer to fw.l_2 and gw.Intrinsics, and those need a look later. A test should pin down three things: a null input throws with the message naming "input", Initialize maps to Refresh, and AppointmentsInput maps to SetAppointments.